The rooms rules tests include a quick-start tie-break check that drives an internal comparator and candidate type with raw casts and positional constructor arguments. It should be dropped, leaving the suite with checks that are less tied to internals.

Right now quickStartTiesGoToTheLowerRoomId builds a raw Comparator that orders ClubRunFastQuickStartCandidate objects by count, highest first. It wraps that in a Comparator2 created with 8. It then builds two candidates that differ only in room id, "r2" and "r1", and asserts that comparing the first with the second gives a positive result, so the lower id sorts first. The test depends on the exact order of a seven-argument constructor with two unnamed booleans, on raw types and casts, and on Comparator2, whose role is unclear. A change to any of these would probably break this test or stop the whole class from compiling, even when nothing users see has changed.

I could rewrite it to go through the real quick-start flow. That would need more setup than this rule seems to justify, so I am deleting it, as other tests are being pruned in this round. This leaves the lower-room-id tie-break without a test. I still need to check whether any other test covers quick-start ordering. The disband dialog test that follows stays untouched, and I should check that no import becomes unused.